When the update service starts on a device with no mounted external storage, it crashes on the very first log call because the target file path was never set. It should not crash there. The download should instead fail the way a failed download normally does, so the missing SD card is handled and not fatal.

In onStart, downloadDir and apkFile are assigned only inside the branch that checks Environment.getExternalStorageState() for MEDIA_MOUNTED. Right after that branch, the Log.v call dereferences apkFile with getAbsolutePath(). When storage is not mounted, apkFile is still null, so the service throws a NullPointerException before the notification manager is even set up. The smallest fix is to log the object itself. String concatenation prints "null" for a null reference, and a File's toString gives its path when it is set. I'm also widening the existing comment to say that apkFile stays null and the download fails in that case.

The other option is an early return or a fallback directory. That would change behaviour beyond the crash, so I'm not doing it here. Later code that uses apkFile or downloadDir probably still dereferences them. I need to check that path, and any other file touched alongside this one, so that a null apkFile ends in the normal download-failure handling and not in a second NPE. A test should start the service with storage unmounted and check that it does not crash at the log line and that the download reports failure.